The app open ad fetch path carries leftover clutter: a second identical null check on the ad events helper right after the first, and a catch block that re-checks it and then calls e.getMessage() without using the result. Removing this makes the fetch logic readable without changing its behaviour.

Right now the fetch method checks `events` for null and throws the uninitialized-property exception for "adEvents", then immediately repeats the exact same check before `events.logInfo("Fetching app open ad")`. The second check can never fire, since the first one already threw. In the catch block, after `app.logError(...)` and `isLoading = false`, the code checks `adEvents` for null again and calls `e.getMessage()` while discarding what it returns. That call does nothing.

I am deleting both pieces rather than turning the dangling `getMessage()` into another log call, because the error is already logged with the message earlier in the same catch block. The catch-block null check is one edge case. `adEvents` was probably already checked on entry, so it should not throw here, but I want to confirm that `events` is read from that same field. A test should pin down that a load exception still logs the error and leaves `isLoading` false.